Looking up a plugin enricher input or output by name can throw a NullPointerException when a configured input or output has no name set. It should just skip unnamed entries and return the match, or nothing if none exists. A missing name should never crash the lookup.

Right now getInputByName and getOutputByName in PluginEnricher loop over getPluginInputs() and getPluginOutputs() and call elem.getInputName().equals(pName) or elem.getOutputName().equals(pName). If any element's name is null, such as a partially configured input, the call dereferences null and the lookup throws before it reaches a later element that would have matched. I plan to flip the comparison so it runs on the argument, pName.equals(elem.getInputName()), and to guard with pName != null. Then a null element name simply doesn't match. A null pName matches nothing, so it falls through to whatever the method returns after the loop, not returning an element whose name is also null. I'm not using Objects.equals, because it would let a null query match an unnamed entry, and that seems wrong. Tests should cover a list with a null-named element before the wanted one, a null query, and a name that isn't there.